The tabs component has two problems. It can misbehave on mount when the current index points past the collected tab rects, for example when there are no tabs yet or the index is out of range. Also, a custom class set for the right icon is never applied, so users cannot style that icon.

On mount the component collects the tab rects and then calls setBarRect(this.current) unconditionally. setBarRect reads from tabsRect. If current is not less than tabsRect.length, that read is out of bounds and probably throws. This happens when the tab list is empty or the initial index is larger than the number of tabs. I'll guard the call so it only runs when current.toInt() is below tabsRect.length.toInt(). That is simpler than clamping the index, and it doesn't change what current means for the caller. Whatever the watcher further down does with later changes to current is probably worth checking for the same bounds issue.

For the right icon, the render path sets the name, extends attrs and applies the fixed class "mr.20-ml.10-s.50", but it ignores rightIconClass. I'll add a second setClass call with rightIconClass. I'm assuming setClass appends rather than replaces, so the fixed spacing class stays, and that needs a check. Tests should mount the component with zero tabs and with an index past the end and expect no crash. They should also confirm a custom rightIconClass reaches the icon while the default class is kept.